The nested adapter class inside MedicineRemindAdapter is spelled "MedcineItemAdapter", missing an "i". The same misspelling appears in the matching nested adapter inside MedicineRecordAdapter. Anyone searching the code for "Medicine" misses these classes, and the name clashes with the spelling used everywhere else, such as MedicineRemindAdapter and MedicineItemBean. I want the nested adapters to carry the correctly spelled name in both files so the code reads consistently and is easier to search. Nothing visible to the user should change: the dose-time lists, backgrounds and animation should behave exactly as they do now.

MedicineRemindAdapter holds a private inner class, MedcineItemAdapter. It takes a context, a title list, a time list and a list of MedicineItemBean states, and it binds one dose-time row per index. The outer onBindViewHolder builds one for each medicine from getTitleS(), getTimeS() and getDrugsDates(). The outer ViewHolder also declares an itemAdapter field of that type. The only problem is the misspelled identifier. The behaviour is fine, so this is a pure rename.

The name appears in several places. There is the class declaration and its generic parameter, MedcineItemAdapter.ViewHolder. There is the constructor, the instantiation in the outer bind, the itemAdapter field, and the parameter type of the inner onBindViewHolder. The inner onCreateViewHolder probably refers to the type as well, so I still need to check it and any other qualified use in the file. The class is private, so nothing outside MedicineRemindAdapter can reference it. That keeps the rename local to this file, and no external callers need updating.

MedicineRecordAdapter has its own private nested class with the same misspelling. It uses a different two-list constructor and has no state list. I'm fixing it at the same time so the two files don't drift apart. I considered pulling the two nested adapters into one shared top-level class, since they look alike. Their constructors and binding differ, though: one tracks done state, the other does not. Merging them would be a behaviour-bearing refactor, not a spelling fix, so I'm keeping them separate and private.

There are no edge cases in the logic, because nothing about binding, the tag calculation for the first "未执行" dose, or the animPos handling changes. The real risk is a missed reference that breaks compilation, so a clean build is the main check. A test, if any, only needs to confirm that the reminder and record lists still render the same rows, backgrounds and animation as before.